Two things in the home recommend list of rooms are broken. When someone reports a room, the report always goes out with reason "1", whatever reason they picked in the report dialog. The room list also sends its request with the user id and the type in swapped positions, so the list does not load the requested category correctly. Reports should carry the chosen reason, and the list should load properly.

In HPRecommendFragment the report dialog's onClick receives a GoodsSelection. It then calls commonModel.getChreportRoom with the user id, room_id and a hardcoded "1", and the comment there says this is intended. That throws away the user's choice. The selection already carries what was picked, so I pass goodsSelection.value as the third argument and update the comment to say it is the chosen reason. I'm assuming value is the reason code the server expects, not the display label; that still needs checking against how the dialog fills its selections. If confirm is true, the selection should be non-null, but I want to confirm the dialog can't confirm with nothing chosen.

loadRooms calls getChRoom(userId, type, page), but the CommonModel signature probably takes the type first and the user id second. The same kind of argument-order mismatch is being fixed at other call sites (getMicList, getChHoldingMic, getroomAudience). So I reorder this call to getChRoom(type, userId, page) rather than changing the model's signature, because other callers may depend on it. A test should pin the request parameters for both calls: the reason sent matches the selected item, and the type and user id land in the right fields.